Several HTTP edge cases have no test coverage, and some of them misbehave today. The server's 404 page echoes the requested path into its HTML without escaping it. Form fields without an '=' trip up form decoding. A POST form with an empty body, or with no length, is not reliably answered with 200. A URL fragment should never reach the server or a proxy. A response whose header stops part way should fail cleanly rather than hang. Calling disconnect before connecting must not throw. Each of these should be pinned by tests over 127.0.0.1.

The HTTP tests today cover plain document fetches, the echo CGI with GET and urlencoded POST, a proxy request line, and error CGIs. They never probe the rough inputs. Among them are a path with markup characters, a query word with no '=', a form POST with a zero length or no Content-Length, a URL carrying a '#fragment', and a server that stops mid-header. The form decoder in HttpServer stores a value under tempName even when no '=' set it, and POST decoding only runs for an exact content-type match. I am fixing those there and want the tests to hold the fixes in place.

For the 404 page I request "/docs/<new>.txt". The status line is not enough; I need the body. So I cut the response at the first blank line and check that it contains "<H1>404 Resource not found: /docs/&lt;new&gt;.txt</H1>". I also check that the raw "<new>" does not appear anywhere after the headers. The server's error page probably needs to escape the path for this to pass, and I still need to confirm where that text is built.

In the CGI test I add "GET /cgi-bin/echo?flag&n=7": it must answer 200 and still echo n=7. A POST body "flag&a=1&b=2" checks the same in the form path, where the nameless first word must not disturb the later fields. A form with Content-Length 0 and a form with no length at all must both get "HTTP/1.1 200 OK". The decoder now runs only when body is not null, and the content-type test is a startsWith, so both cases should reach the CGI. I keep these next to the existing echo checks, before removeCgi, so the same CGI serves them.

On the client side I fetch "/docs/a.txt#top" and expect 200, since the fragment belongs to the client and must not reach the request line. In the proxy test I add "#top" to the device URL. The existing assertion already expects exactly "GET http://device.example:8080/status?all=1 HTTP/1.1", so the fragment must be dropped there too. The rref variable in the connect code goes away along with whatever appended the reference.

The new test, clientFailsOnAHeaderCutShort, runs a plain ServerSocket. It accepts and closes one connection, which only lets Retry.connect know the server is listening. It then writes a status line and one header without the blank line, and sleeps 2000 ms before closing. Before getResponseCode I call disconnect on the fresh connection. That pins the null checks in disconnect, because inputStream and outputStream do not exist yet. I lower the timeout through Network.setCldcSoTimeout(300) so the read gives up well before the peer closes. I expect an IOException whose message is "Error reading socket", and I restore the old timeout in a finally block so other tests keep theirs. Afterwards I call disconnect again on the failed connection, which must not throw either, and I join the peer and close the socket.

Risks in the tests themselves: the 2000 ms sleep must stay longer than the 300 ms timeout, or the test sees a closed stream instead of a timeout. The response substring assumes the blank line is present, which holds for a well-formed 404. Network is a new import, and I should check that getCldcSoTimeout and setCldcSoTimeout are public as used.